The export test fails or behaves unpredictably when run early in January: the week shown around today's date reaches into the previous year and so lies before the job's start date. The test should pass on any calendar date, including the first days of January.

The test takes today's date from Einstellungen.aktDatum and builds an Arbeitsmonat for the current job and month. It then creates shifts with TestHilfe.schicht and exports. The displayed week can reach into the previous month or year. If the job's start_datum is later than those days, those days probably are not counted as part of the job, so the exported data depends on when the test runs. Near the turn of the year this shows up as a failure.

I want to fix this inside the test, so the production code stays as it is. Before the month is built, I move the job's start date back by one month from today: I clone heute, subtract a month, format it with Einstellungen.datumsformat, set it as start_datum and save it with schreibeJob. I clone so that aktDatum itself is not changed. One month is enough to cover a week that begins in the previous month. The existing assertions should then hold on every date.